The payment flows in the recharge checkout screen don't read as ordinary RxJava. Each chain uses unclear one-letter calls such as `.d(c.i.c_2.e())`, `.b(...)`, `.l(...)`, `.a(c.a.b.a_2.a())` and `new c.r()`, so it is hard to tell what runs where. The client field sent with the pay-URL request should be "android" plus the app's version name, the same form the other checkout screens use. Pay-URL and payment-result behaviour must stay exactly as it is.

Both chains in this activity follow the same pattern. The pay-URL chain calls `getPayUrl` with the token, "android" plus `AppUtils.getClientInfo(this)`, and `String.valueOf(amount)`. It then applies a scheduler call, a no-argument callback, a predicate using `checkResult`, a second scheduler call, and finally an anonymous `c.r` whose `onNext` starts the Alipay payment. The payment-result chain is the same without the predicate. From the shape I read the calls as follows: the first scheduler call is `subscribeOn(Schedulers.io())`, the callback is `doOnSubscribe`, the predicate is `filter`, the second scheduler call is `observeOn(AndroidSchedulers.mainThread())`, and the terminal call is `subscribe` with an `rx.Observer`. I rewrite each step in that order with its existing argument. Keeping the order matters: `checkResult` still runs before the hop to the main thread, and rejected beans never reach `onNext`.

The client identifier should use `AppUtils.getVersionName`, matching the "app" parameter on the coupon checkout screen. I still need to confirm that `AppUtils` offers that method and that it returns the version name. The amount stays `String.valueOf(float)`, so 50.0f is still sent as "50.0". The same rewrite goes into `RechargeActivity`, `BuyCouponActivity` and `BuyCouponCheckoutActivity` so every payment screen agrees.

A test should check three things. The request carries "android" plus the version name and the amount string. Only beans that pass `checkResult` reach `onNext`. `onNext` runs on the main thread.